Import blocks across the app list every class one by one, so headers are long and churn each time a class from a package is used or dropped. We want each file to import whole packages on demand, applied the same way throughout, with no change in behaviour.

The Keen analytics helper names Context, R, QuickPollTimeLineItem, JavaKeenClientBuilder, KeenClient, KeenProject, HashMap, Map, Inject and Singleton one by one. I will collapse each group into a single on-demand import per package: android.content, com.brivivel.android.app, the quickpoll model package, io.keen.client.java, java.util and javax.inject. The class body stays untouched. Imports only affect compilation, so the runtime result should be identical.

The risk is an ambiguous simple name when two wildcard packages export the same type. That is why other files keep an explicit rx.Observable next to java.util.* and rx.*, and keep dagger.Module because java.lang also has a Module. In this file I still need to check that nothing it uses is exported by both java.util and io.keen.client.java, or by android.content and the app package. The real test is that the whole project compiles cleanly, and that the existing analytics behaviour is unchanged.